In the `View.bitmap` extension property, the local that stores the view's original `willNotCacheDrawing()` value is named `hasDrawingCache`, which reads as the opposite of what it holds. Rename it so it says what it stores, with no change in behaviour, so future edits don't invert the restore.

The getter saves `willNotCacheDrawing()` in a local named `hasDrawingCache`. It then turns caching on with `setWillNotCacheDrawing(false)`, sets a white background colour, builds a copy from `drawingCache`, and destroys the cache. At the end it passes the saved value back to `setWillNotCacheDrawing`. The logic is correct. The name is the problem: it suggests "caching is enabled", while the value is true when caching is disabled. Someone reading it could think the restore call needs negating and add a `!`, which would flip the view's cache behaviour after every snapshot.

The fix is to name the local after the getter it mirrors, `willNotCacheDrawing`, and use that name both where it is saved and where it is restored. I'm not negating the value to fit the old name, because that would add an inversion just to make a label fit. The saved `backgroundColor` already works this way and stays as it is. The public signature doesn't change, so no callers need updating. If a test exists, it should check that a view with caching disabled still has it disabled after `bitmap` is read.